Promotional arrears have no check for a promotion whose arrear range spans a whole tax year, such as 01/04/2023 to 31/03/2024. Payroll keeps a yearly pay period (for example "2023-24") next to the monthly ones, and that yearly period sits entirely inside the range. If it were counted as one more period, the employee would get an extra year's pay or a doubled amount. The arrear for a tax-year range should count only the monthly periods in it. This behaviour should be written down and guarded so it cannot break without anyone noticing.

The existing tests for `PromotionalArrearAction` already cover several things. The screen opens. The arrear uses the employee's latest approved salary, not the earlier one. It works when the pay has no deductions. The arrear's dates are stored in `bap_salary_arrear`. Report 310 prints the arrear. All of these use a single month, March 2025, with no other period overlapping it. Nothing checks what `generatePAForAll` does when the effective range also contains a period of another type. Any period lookup by date range would probably also pick up the yearly period 2023-24, since its start and end both fall inside 01/04/2023–31/03/2024. That would add a second full-year slice, or a prorated one, on top of the monthly arrear. I still need to check how the action chooses its periods.

I am adding a focused test rather than changing the generation code. The behaviour I want to guard is the amount, and this test will show right away whether the yearly period gets counted. The setup has one monthly period, March 2024, created with `PayrollSupport.payPeriod`. It also has one closed yearly period, inserted directly into `prl_pay_period` with its type looked up by code 'YEARLY'. A fresh employee from `otherEmployee("Yearly")` gets a BASIC salary of 25000 from 01/03/2024. The test makes sure the 'Promotion' arrear type exists (9002, with on conflict do nothing) and submits the form XML for the whole tax year.

The employee was paid nothing before, so the only correct result is exactly one month: an `arrear_amount` of 25000.00 in `prl_arrear_pay_header`. Any larger value means the yearly period was counted. Passing `PayrollSupport.written` as the failure message will show what was actually generated. I am also extending the class comment so it states this rule next to the others.